Local variable names in the price and quote screens are misleading or meaningless. In PriceViewGG, for example, the value shown as the title sits in a variable called `code`. Give these locals names that say what they hold, so the networking and display code is easier to read, and keep behaviour exactly as it is.

In the setup method of PriceViewGG, I read the "selectedname" extra into a local called `code` and pass it straight to `titleView.setText`. The comment above it even says it becomes the title. Calling it `code` suggests a symbol code, which is confusing, because the actual symbol comes from "selected". I'll rename it to `title`. Near the end of the same method, the `LoginThread` sits in a throwaway local `la` that is only used to call `start()`. Inlining it as `new LoginThread(this).start()` says the same thing more plainly. Both threads still start in the same order: the fetcher first, then login.

This is part of a wider naming cleanup. The heartbeat, login, reconnect and receive threads and the quote list adapter replace `k`, `d`, `s`, `s2` and `inetaddress` with names like `login`, `loginBytes`, `server`, `received` and `upDown`. No logic changes anywhere, so there is nothing new for a test to pin down. It should be enough that the code compiles and the title still shows the selected name.